Several screens reuse the black top-bar include, and they reach its views through different names: back and title on the account-safety screen, and firstImage, secondText, ivHome, ivCustomerService and tvSubmit elsewhere. The binding only has ivLeft, ivLeft1, ivRight, tvCancel and tvSave, so those screens cannot reach the bar. The binding should answer to all of these names and point each one at the right view.

Today IncludeTopBlackBinding takes a ConstraintLayout root and five children: ivLeft, ivLeft1, ivRight, tvCancel and tvSave. It stores each in a final field of the same name. The screens that use this include refer to the bar through other names, so their lookups do not resolve. I could rename every call site to the existing field names. But the names differ from screen to screen, and some screens are probably Java reading the fields directly. Adding final alias fields assigned in the constructor is smaller and keeps the bar unchanged.

The mapping is the part that needs care. back and firstImage point to ivLeft, since both are the back button. title and secondText point to tvCancel. ivHome points to ivLeft1, ivCustomerService to ivRight, and tvSubmit to tvSave. Each alias is the same instance as its source field, and the constructor signature stays the same, so the bind method does not change. A test should check that after binding, each alias is the identical view object as its source field. I should also check each screen's use of the bar against this mapping.